When a push notification launches the app, the splash screen forwards TSType and TSPath to the weather screen, but the weather screen ignores them. The pushed item, such as a thread for type 2, never opens. The weather screen should open the pushed content, and it should still open nothing when it is launched without a push.

Today ToolListActivity finishes its setup by starting the video-advance thread and does nothing with the intent. The TSType and TSPath that SplashActivity passes on are dropped. I'll read TSType at the end of setup. If it is non-empty, I hand it to Util.ViewFormData with TSPath, which already routes pushed types to their screens. That is better than adding a new type switch in the activity. A null or empty TSType must open nothing. The splash test should build ToolListActivity from the forwarded intent. It should then assert that SnsBarListBigContent starts with ThreadID "101". Util.isFastClick keeps the last accepted click across tests, so that test probably needs a short sleep first.

The weather-screen test in this file needs the opposite check. A plain open with only city and weather data must start no activity, so getNextStartedActivity should be null. Separately, Util's running-service check currently returns false early on an empty service list. The MessageReceiver test fakes an unrelated service to get around that. The loop already handles an empty list, so that guard can go. The test can then rely on the system listing no services.